The handlers that open the player, check for a cached file and start downloads call the same shared video helpers under several different names. One handler calls applyTransition, another applyOpenAnimation. One calls getDownloadedSize, getCacheFileName and updateCacheState, another setDownloadState and getDownloadPath. Some helpers still sit in a separate AppUtils class. This makes the call sites hard to follow and keeps them from building against one helper set. All handlers should use one consistent set of names for these helpers, with the cached-file and download behaviour left as it is.

In this playback handler, the success path starts the player activity with request code 100 and then applies the opening transition through VideoUtils.applyTransition. On the download path it reads the cached file size by combining getDownloadedSize with getCacheFileName on the selected item's embed URL. If the size is above 0 it shows the cached-file dialog. Otherwise it resets the state to "ready" and "0" through updateCacheState, then starts the download service with the saved quality from getSavedQuality. The logic is fine. Only the helper names differ from what the sibling handlers use for the same operations.

The other handlers are moving to applyOpenTransition, getFileSize, getFileName and updateDownloadStatus, so this file has to match. I am renaming at the call sites only and leaving the conditions alone: the "> 0" check, the "ready"/"0" arguments, and the onStartCommand call with flag 2 and selectedPosition. getSavedQuality and showMessageDialog already match the new vocabulary, so they stay. Adding thin aliases in VideoUtils would be the alternative, but that keeps two names per operation, which is the confusion I want to remove.

The renamed VideoUtils methods need to keep the old signatures and semantics. In particular, updateDownloadStatus is used as a boolean condition in another handler and as a plain statement here, so it probably returns boolean. I still need to check that no leftover callers of the old names remain anywhere. A test should pin down that a positive cached size still leads to the cached dialog, and that a size of zero resets the status and starts a download with the saved quality.